The home screen misbehaves in two cases. First, when the server's ad config sets art_must_verify or small_must_verify to "0", the article and small-video cards stop working. The code takes these values modulo to count views, so a zero makes it crash or fail. The cards should still run, and a zero should count as needing no extra verification. Second, if the user leaves or closes the app within the short wait after a splash or video ad closes, the interstitial still tries to load on a fragment that is gone. Nothing should load after the fragment is destroyed.

getCountDownData copies the server's ad limits into fields straight from CommonUtils.parseInt. The field comment says the two must_verify values start at 1 so the modulo steps give 0 until real values arrive. Nothing stops the server from overwriting them with 0, though. The modulo on art_must_verify or small_must_verify then divides by zero, and an ArithmeticException lands in a click handler. parseInt probably also returns 0 for empty or unparseable strings, so a missing field hits the same path. I clamp both with Math.max(1, ...) at assignment. One place covers every modulo use, and I don't need a guard at each use site. A value of 1 behaves like "verify every time" with a zero remainder, which matches the defaults already there. I only update the comment to say the fields are at least 1.

The second problem is the two CountDownTimer instances. After a small ad or a video ad closes, the code shows DialogAdCountDown and starts a 5000 ms timer with 1000 ms ticks. Only onFinish does anything, and it goes on to load the interstitial. Each timer is a local variable, and onDestroy only calls super. If the activity is torn down inside those five seconds, onFinish still runs against a dead fragment and context. I'm making the timer a single field and cancelling it in onDestroy when it's non-null. Both branches create timers that are never alive at the same time in normal flow, so one field is enough. If one did overwrite another, the older timer would escape cancellation. Tracking that separately isn't worth it at present.

I considered checking isAdded() inside onFinish instead. Cancelling is cleaner because the callback never fires at all, and no stale closure runs. I'm not touching the dialog lifecycle here. The dialog may need its own look later.

Tests should pin down both cases. One seeds the stub server's ad_cfg with art_must_verify and small_must_verify as "0", then watches both the image card and the video card without a crash. It restores the values afterwards so other tests aren't affected. The other confirms the video card on a real activity, then pauses, stops and destroys it. It idles for six seconds, longer than the 5 s wait, and expects no crash or further ad load.